In VmVif, and in several sibling managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). They appear in the dirty-check, setter, XML writer and validation paths. Other properties in the same classes already use named masks, so these four stand out. Readers can't tell what a given bit means without tracing it back to the setter, and a typo in one place would go unnoticed. Replace the literals with readable names. Runtime behaviour must stay exactly the same.

Today VmVif tracks which properties were touched through dirtyMask0. Most fields are checked and set through named masks. The four common fields are the exception: dn, rn, status and the extra-properties map use the hex literals 0x1, 0x2, 0x4 and 0x8. Those literals show up in the per-name dirty check, in setattr-style assignment, in the XML attribute writer, and in validateProperties. The extra-properties case matters most. In the fallback branch, a clear 0x8 bit means a fresh HashMap replaces whatever extra properties were loaded before. The writer then emits those entries only when the option isn't DIRTY or the bit is set.

The problem isn't wrong behaviour. It's that the meaning of each bit lives only in the reader's head, or in comments like "While bit 0x8 is clear". The sibling classes show why this matters. VnicIScsiStaticTargetIf needs a comment just to explain that 1, 2 and 4 are the dn, rn and status bits. AaaEpAuthProfile and PolicySystemEp write the same bits as decimal. EquipmentAutoconfigPolicy writes them as hex. Every class has its own spelling of the same four flags, so a slip like 0x4 where 0x2 was meant is hard to spot in review.

My approach is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are read or set. That matches the FLD_MASK0_CHILDACTION style the classes already use for their own fields. I could instead wrap the checks in helper methods like isDnDirty(), but that would be a bigger restructuring than the problem calls for. Plain constants keep every call site the same shape, so the change is mechanical and easy to check by eye. Before editing I need to confirm where these four names are defined. They are probably shared through ManagedObject or a common base, since every class uses the same four bits. Their values must be exactly 0x1, 0x2, 0x4 and 0x8. Any other value would silently change which attributes a DIRTY write emits.

The edge cases are mostly about not disturbing semantics. The extra-properties condition compares with == 0 on the assignment path and != 0 on the writer path, and both comparisons have to stay as they are. The DIRTY-only gating for dn, rn and status in the writer has to keep its exact form. The read-only fields that are written only for ALL don't touch these bits and shouldn't be affected. The existing comments that say "bit 0x8" can stay, because they still describe the value accurately. I also need to be careful not to rename any bit that already has its own class-specific mask.

The same substitution has to go through each class that carries these literals. That covers VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and the other generated-style model classes. In each one I should search for remaining "& 1", "& 2", "& 4", "& 8" and "|= " forms on dirtyMask0, so no occurrence is left in its old spelling. Every class that uses the names also has to compile against a visible definition.

For tests, I want the observable dirty behaviour pinned down for VmVif. Setting dn, rn or status through the generic property setter should make the matching dirty query return true, and only that one. A DIRTY XML write afterwards should emit only those attributes. Setting an unknown property name should create the extra-properties map and store the value. Once the extra-properties bit is set, a DIRTY write should include those entries with a lower-cased first letter. Validation should run on dn, rn and status only when they are dirty. Running the same assertions on one or two sibling classes would catch a wrongly valued constant.